When default.custom.yaml lists schemas in Rime's flow style, such as "- {schema: rime_ice}", the app reads them as no enabled schemas. Toggling a schema in the input-engine settings can then write a wrong list. The app should read such files as the Rime engine does, so enabled schemas are reported and kept correctly.

In SchemaListYaml, the loop over the lines after the schema_list key strips a leading "-" and then checks whether the item starts with "schema:". A flow-style item still has its braces after that step, so it begins with "{" and the check fails. The next branch compares the line's indent to listIndent and probably breaks out of the loop. The user's flow-style entries are then dropped. The fix is to also remove a leading "{" and a trailing "}" before the "schema:" check. The existing unquote handles the value as it does now.

I am not writing a general flow-mapping parser. Rime writes only the single-key "{schema: id}" form here, and stripping the braces keeps the plain block form working unchanged. The new test in SchemaManagerTest writes a flow-style default.custom.yaml listing rime_ice and t9. It then turns off 九键 through the settings screen and waits until the file contains "- schema:". It must confirm that getEnabledSchemas returns only rime_ice, which means both flow-style entries were read and the result was written back in block style.